Several screens use vague local names that hide what the values mean. In the screen that edits a WeChat number, the field holding the number passed in on launch is called `params`. Judging from that name, a reader would think it holds request parameters, when it is actually the baseline that edits are compared against. The keyboard-hiding helper stores the field's window position in a one-letter `l`, which is easy to misread as the digit 1. I want these renamed so the code says what it holds, with no change in behaviour. The same cleanup applies to similar names in the other activities.

The activity reads a `wechat_number` extra into `params`, but only when `mSubmitType == WECHAT_NUMBER`. Other submit types leave it empty. That one value does four jobs. It pre-fills `et_input` when it is non-empty. It hides Save whenever the trimmed input equals it or is blank. It sets the last argument to `submitWechatNum`, which is 0 when it is empty and 1 otherwise. And it decides whether back exits straight away or first asks, through the `SelectDialog`, whether to save. In every one of these places it is the original value, not a set of parameters.

The doc comment above the field already says so: it is "the original value from the 'wechat_number' extra". The name simply does not match what the comment describes. I'll rename it `mOriginalValue`. The `m` prefix matches the activity's other members, such as `mTitle`, `mHint` and `mSubmitType`. "Original" fits because the code compares edits against it.

I considered a more specific name like `mOriginalWechatNumber`. I decided against it because the screen is built around `mSubmitType` and could take other types later. For those types the field stays empty, and the generic name still reads correctly.

The rename has to reach every use, or the file won't compile:
- the declaration
- the pre-fill in the init block
- the TextWatcher comparison
- the submit flag
- the back-press `StringUtils.equals` check
- the assignment in the intent-reading block, plus the comment there that says "Other submit types leave params empty"

Kotlin will flag any use I miss, so a partial rename can't slip through silently.

In `isShouldHideKeyboard`, `l` is the array that `getLocationInWindow` fills with the view's left and top. Naming it `leftTop` states that layout directly. The bounds check itself stays as it is, with strict comparisons. The same helper appears in the address-editing and app-detail activities, and I'm renaming it there too so the helpers stay consistent. Alongside that, I'm doing matching local renames in those and other activities: the `onSuccess` parameter, `onTick`'s milliseconds argument, permission arrays, and TextViews.

Nothing here should change behaviour, so the useful tests are the existing ones for this screen:
- For a WeChat submit, the field is pre-filled from the extra.
- Save stays hidden while the trimmed input matches the original or is blank.
- Submitting passes 1 when an original existed and 0 when it didn't.
- Back with input like " abc " against an original of "abc" exits without the dialog.
- A tap just outside the EditText's bounds still reports that the keyboard should hide.